If the main screen is closed while the menu is still loading, a "No connection" error dialog can still be raised later against the destroyed activity. Once the activity is gone, no error dialog should appear. Showing one on a dead window risks a crash or a leaked window.

Today MainActivity shows loadingDialog while the menu loads. When loading fails, an existing test already checks that it swaps to an AlertDialog titled "No connection" and hides the loading dialog. That failure path probably runs from a delayed callback or task result. Nothing seems to check whether the activity is still alive at that point, so the error dialog can be built after onDestroy. I would rather stop the pending work when the activity is destroyed, for example by removing posted callbacks or cancelling the load. A liveness check at the moment the dialog is shown would also work, but it leaves the callback holding the activity longer than it needs to. I still need to check where exactly the failure path is scheduled.

The test should make the load never complete, by overriding the AsyncTask executor with a no-op. It then runs the activity through setup, pause, stop and destroy, and advances the clock by a minute, which is presumably well past any timeout. Finally it asserts that the latest alert dialog is still loadingDialog, meaning no error dialog was created.